The XML parser's element classes (Privilege, List, Attribute, Component) tag and sort parsed elements using bare integer type codes such as 2, 3, 4, 5, 7 and 8. Nothing ties these numbers together across classes, so a mistyped or renumbered code silently misroutes children. Readers need the codes to be named and shared so the classification is readable and stays consistent.

Today Privilege.process sets its own type to 2 and walks its children, switching on e.type. Codes 3, 4, 5, 7 and 8 go into vallist, rpermlist, wpermlist, allowlist and denylist, each list created on first use. Any other type, including 6 for CVal, falls through and is ignored. The numbers only mean something because List assigns the same ones by tag name, and Attribute and Component rely on the same scheme, with Component checking for 1. A mismatch between any two classes would produce no error; children would just be dropped or misrouted. Renaming the codes gives one meaning per number. I'll use names like PRIVILEGE_I, VALUE_I, READPERM_I, WRITEPERM_I, ALLOWLST_I and DENYLST_I, and in List and Attribute also CHOICELST_I and ATTRIBUTE_I.

The switch cases must stay compile-time constants, so these have to be static final ints, probably placed where all the Element subclasses can see them. Their values must match the current numbers exactly, so behaviour is unchanged. That includes Privilege still skipping CVal and still appending when called a second time. A test should parse a Privilege element with Val, Rperm, Wperm, Alst, Dlst and CVal children and check that each list has the right pcdata and that nothing from CVal appears. It should also check that Component still separates attributes from privileges. The NetfileUtil call sites that pass 1 and 2 need the same kind of cleanup.